When the goal wizard's page data is saved and restored through a Parcel, for example on configuration change or process recreation, the chosen goal focus is lost and comes back empty. The focus should survive the round trip along with the goal's type, target, period and name, so users don't lose their selection.

Right now writeToParcel writes goalType, then goalTarget, goalPeriod, goalName and whatever follows, and the private Parcel constructor reads them back in the same order. The constructor's own comment admits that goalFocus is not part of the parcel. So after a restore goalFocus keeps whatever the constructor leaves it as, probably null, and the wizard forgets the user's focus choice.

The fix is to write goalFocus as a string in writeToParcel and read it back with readString in the constructor. It has to sit at the same spot in both, and I'm putting it right after goalType. Both sides must change together, or every later field will be read out of alignment. readString and writeString handle null, so an unset focus still round-trips. I'll also drop the comment clause that says focus is excluded. A test should put a GoalWizardPageData with a non-null goalFocus through a Parcel and check that focus, target, period and name all match afterwards. A second case should do the same with a null focus.